The custom ViewPager's interception flag is named `temp`, which says nothing about its purpose. Its accessors are `isTemp`/`setTemp`, and several methods also declare a local `temp` that shadows the field. The move handling also computes a difference that is never used. Anyone reading the touch-handling code has to work out what the flag means, and the shadowing invites mistakes. I want the flag, its accessors and the touch methods to read clearly, with the shadowing locals and the dead value gone. Interception and logging behaviour must stay exactly as it is.

Today the field `temp` holds whether the pager should intercept touches. `dispatchTouchEvent` sets it to false on ACTION_DOWN and to true on ACTION_MOVE when the horizontal distance from the down point exceeds 60. It sets it to false otherwise and on any other action. `onInterceptTouchEvent` still calls super, but only inside the log line, and returns the flag. `onTouchEvent` only logs the flag and defers to super. Each of these methods copies the field into a local also called `temp`, which shadows the field. `dispatchTouchEvent` also computes `diff` and never reads it.

I'm renaming the field to `intercept` and the accessors to `isIntercept`/`setIntercept`, because that is what the flag decides. I'm dropping the shadowing locals and calling `isIntercept()` directly in the returns and logs. I'm deleting `diff`. I'm not reworking the logic, for example folding the threshold test into a single assignment or removing the super call from the log string. Super's intercept call must keep running so the pager tracks the gesture, as the existing comment says. It looks odd buried in a log argument, but it is behaviour, not noise.

The accessors are public, so any caller of `isTemp` or `setTemp` elsewhere in the project will break. That still needs a search before I finish. A test should pin down that behaviour is unchanged. After ACTION_DOWN, `isIntercept()` is false. A move of more than 60 pixels horizontally makes `onInterceptTouchEvent` return true, and a move of exactly 60 or less makes it return false. ACTION_UP and ACTION_CANCEL reset the flag.